The ProgressButton field that holds the idle-text colour is named pausedTextColor, but it never colours paused text. It is filled from the idleTextColor attribute and used to draw the idle and failed labels, while paused text uses progressTextColor. Because of this, anyone reading or extending the widget ends up in the wrong place, and there is a long comment that exists only to explain the mismatch. The field should be named for what it actually holds, and that explanatory comment should shrink to a short, accurate note. Rendering must stay exactly the same.

In readAttributes the colour comes from R.styleable.ProgressButton_idleTextColor, falling back to ColorIds.progress_button_idle_text, and is stored in the public field pausedTextColor. drawIdleText and drawFailedText both pass that field to paint.setColor before measuring and drawing their text. A comment above the assignment already warns that, despite the name, paused text is drawn with progressTextColor. The misleading name is the entire problem, and the comment is a workaround for it.

I am renaming the field to idleTextColor so it matches the styleable attribute and the resource it comes from. One alternative is to leave the name alone and keep documenting it, which is what the current comment does, and it clearly isn't working. Another is to introduce a separate failedTextColor. That would change the attribute surface and behaviour, which goes beyond a clarity fix, so I'm keeping a single field that serves both idle and failed text. The comment then shrinks to one line: idle and failed text use idleTextColor, paused text uses progressTextColor. The rename touches the declaration, the two setColor calls and the assignment in readAttributes. None of the drawing arithmetic changes, and the comment about ascent and descent in drawIdleText stays as it is.

The field is public, so any code elsewhere that reads or writes pausedTextColor will stop compiling. I still need to search the project for that name, including subclasses and anything that sets colours programmatically, and update those references. The XML attribute name is already idleTextColor, so layouts are unaffected. A test should check that an instance inflated with a custom idleTextColor exposes that value through the renamed field, that the default falls back to the progress_button_idle_text resource, and that idle and failed text are both drawn in that colour while paused text still uses progressTextColor.